The agent base class and its subclasses use misleading member names: the init hook is called ParseError, the status setter and the GraphQL repository getter are both overloads of NetworkError, and so on. Rename these to descriptive names so agent implementations read clearly and are harder to misuse.

Right now the abstract agent base class runs the subclass hook ParseError() from init. On failure it reports a status through NetworkError(status), and the subclass fetches its GraphQL repository through a no-argument NetworkError(). In this SDK config agent, the overridden ParseError launches the config fetch on an IO coroutine and then calls NetworkError(...valueOf) right away. Sharing one name between a status setter and a repository getter invites confusion. I am renaming the base members to doInit, setStatus, getGraphQlRepository, getClientContext, addReadyListener, isInitialized, markDependencyReady and getDependencies. Every override and caller has to follow, or the build breaks.

In this file only the names change. The doc comment says the status call runs before the config arrives, and that ordering stays as it is. Other agents, StandInUserAgent and the TestPlatform start helper need the same edits, and I probably still need to check the callers in files I haven't updated. Existing platform-start tests should still reach readiness for every agent.